BannerPicAdapter overrides its base banner adapter through single-letter methods named a and b. Nobody reading it can tell which override supplies the layout, which builds the view holder, which binds data, and which reports the view type. These overrides should use the descriptive names the base adapter and view holder now expose, so that the banner code is readable and compiles against them.

Right now BannerPicAdapter has b(position), which only defers to super. It has a(viewType), which picks R.layout.layout_image_mini or R.layout.layout_image from compactLayout. It has a(View, int), which returns a BannerViewHolder. And it has a(holder, data, position, pageSize), which calls holder.a. The overloads of a differ only in their parameters, so a reader has to count arguments to know which is which. The callers in the home and detail adapters are moving to descriptive names on the banner view, such as setAdapter and create. So these overrides have to match getViewType, getLayoutId, createViewHolder and onBind on the base adapter, and bindData on the view holder. BaseBannerAdapter and BaseViewHolder probably need the same renames, and I still need to check that.

I'm keeping behaviour exactly as it is. The click lambda still passes an empty ArrayList and throws if clickListener is unset. A test should pin down two things. First, getLayoutId returns the mini layout when compactLayout is true and the full layout when it is false, whatever the viewType. Second, onBind forwards data, position and pageSize to bindData unchanged.